When a push link to a KOL item (type 7) is opened while another item's detail screen, such as the binoculars, was opened first, the app can show the earlier item instead of the KOL item. A link should always show the item it points to.

I open the binoculars link (type 0, typeId 101) first, then a KOL link (type 7, typeId 801). The second detail screen can end up showing the binoculars and not the KOL content. The cause is probably state left over from the first detail screen. It might be detail data that was cached, or a request keyed too loosely to tell the two items apart. I still need to look at how DetailActivity and its loaders choose what to show before I pick the fix. Keying on both type and typeId, rather than reusing whatever is already loaded, looks like the likely direction.

The test goes next to the other link tests in ContentTest. It opens the first link and then the KOL link through openLink. The KOL call expects the detail, support list and hot comment requests, each twice. Then it reads the visible texts with shown(). It must find "Kestrel's raptor notes" and must not find "Field binoculars 8x42". That pins down that the later link wins, not just that some content appears.